The girth chart screen still depends on the old `girthsections.GirthSections` helper for building the horizontal index sections and reading a girth value for a measurement type. That helper is being retired in favour of the shared girth helper in `tellenix`. The screen should use the shared helper, and nothing the user sees should change: the same sections, the same chart values, and the same rebuild after a custom-girth change.

Right now `CysaTiaFragment` calls `GirthSections.createSections(context)` in two places. The first is in the event handler, after custom girth changes, where the comment says the sections must be rebuilt along with the data. The second is in the index list setup, before the adapter is attached. The chart code also calls `GirthSections.valueFor(typeIndex, item)` once per item to build `valueList`. The shared `tellenix.GirthHelper` probably exposes the same behaviour as `build(context)` and `getGirthValue(typeIndex, data)`.

I'll import it under the alias `GirthSections`. That keeps the call sites readable and the change small, and I only rename the methods rather than rewriting every reference to the class. I still need to confirm three things. First, `build` should return the same section type that `indexRlyAdapter.setSections` expects. Second, `getGirthValue` should use the same `typeIndex` mapping as before, because a shifted index would quietly plot the wrong girth. Third, the helper should cover custom girths the same way, so the rebuild in the event handler still picks up new or removed sections. Other users of the old helper probably need the same switch before it can be removed. A test should check that, for every type index, the section list and the per-item values match what the old helper returned, including after a custom girth is added.